The loading-dialog factories for live play and the other screens still declare their dialog through an unclear type, e.s.a.p.g.l_2. That type is really the QMUI tip dialog. The factories and modules should expose and build QMUITipDialog by its library name. Then the injected type is readable, matches the library the app uses, and stays the same across every screen that injects a loading dialog.

Today LoadingDialogFactory6 implements Factory<l_2>. Its get() fetches the LivePlayView from viewProvider on every call and passes it to the static provideLoadingDialog. That method hands the view to LiveAudienceModule4.provideLoadingDialog, and Preconditions.checkNotNull turns a null result into a NullPointerException. The trouble is only the declared type. l_2 is an unclear name, while the module in the same family already builds the dialog through a builder chain. Since this factory delegates to LiveAudienceModule4, not LiveAudienceModule, its generic parameter and both return types have to become QMUITipDialog together with that module, or Dagger's binding types will not match.

I keep the behaviour as it is: the per-call view lookup, the null check and its message, and the delegation to LiveAudienceModule4. This is a type rename, not a redesign, so I am not adding caching here. LiveAudienceModule4 must also return QMUITipDialog; I still need to check it, along with every injection site that names l_2. The other factories get the same swap. A test should confirm that get() returns a QMUITipDialog instance and that a null from the module still throws.